The shared colour palette arrays have opaque names (c2x, c3x, c4x) that say nothing about what each one is for. Anyone changing the note editor, the note list, the widget or the colour picker has to work out from each call site which array gives the background, which gives the text colour and which gives the ruled-line or accent colour. That is easy to get wrong. I want these arrays to have names that describe their role. Every screen, the widget and the tests should keep showing exactly the colours they show today.

Right now the palette class `C` exposes three parallel arrays that are indexed by the note's colour id. In `setActivityColors`, `c3x` paints the note text, the hint rows, the container and the action bar backgrounds. `c4x` gives the note text and the bar title colour. `c2x` supplies the line colour of the ruled text view and the hint text colour. `c2x` also fills the square "qubic" icon bitmap in both `setQubicColor` and the menu setup. It is also handed to `ImageAdapter` as the swatch array for the picker grid. `ItemAdapter` and the widget provider follow the same pattern: `c3x` for backgrounds, `c4x` for text, and `c2x` for the row accent. The roles are consistent everywhere. Only the names hide them.

So I'll rename by role. `c3x` becomes `backgroundColors`, `c4x` becomes `textColors` and `c2x` becomes `lineColors`, applied wherever the arrays are read. I could keep the old names as aliases next to the new ones, but then there would be two spellings for the same data and the confusion would stay. A pure rename lets the compiler find every remaining use. In `ImageAdapter` the constructor parameter and field are also called `c2x`. I'll rename that to a neutral `colors`, because the adapter doesn't care what the array means, and I'll update the comments that mention the old names. One of those comments says the swatch colours are read straight from `C`, not from the array passed in. This rename doesn't change that behaviour, so I'll leave it alone.

Beyond the declarations in `C` itself, the other callers need updating too. That means `MainActivity`'s picker, `ItemAdapter`, `NotesWidgetProvider`, and the tests that compare view colours against the arrays. There may be other references I haven't checked yet, and a full build will show them. The array contents and their order must stay exactly as they are. The colour id stored with each note is just an index into them, so any reordering would recolour existing notes.

The tests should keep pinning the observable colours under the new names. After picking swatch 12 in `NoteEditorTest`, the note text background should equal `backgroundColors[12]` and its text colour should equal `textColors[12]`. After the font flow, the bottom hint background should match `backgroundColors[8]`. After swatch 36 in `StoreTest`, the note text background should match `backgroundColors[36]`. Since the values don't move, these checks confirm that the rename is purely cosmetic.